When a creation file on disk can no longer be decoded, for example because it has been deleted, opening it from the creations list should still show the share screen with an empty image rather than crash. The share screen reached from the editor should still show the editor's filtered bitmap. Users must not lose the share flow because one file has gone missing.

The share-from-adapter screen probably decodes the chosen creation file and hands the result to the image view. When decoding returns null, as it does for a missing file, wrapping or measuring that bitmap can throw and take the activity down. I want the screen to accept a null decode and show a BitmapDrawable with no bitmap, not fail. The by-intent share screen takes EditorActivity.filteredBitmap directly, and it has to keep showing that exact instance. Other guards in the wider change, such as checks on gallery results with no path and closing cursors and streams, are separate and sit in their own tests.

In ShareScreensTest I point the test's file at a name that does not exist in the same folder, "IPLSnap_gone.jpg". I open ShareImageFromAdapterActivity and assert that iv_image holds a BitmapDrawable whose bitmap is null. Then I set a 20×20 filteredBitmap, open ShareImageActivity, and assert with assertSame that its drawable holds that same bitmap. This pins down both screens in one case.